The web search results adapter does not compile. Its view-holder factory uses a name that clashes with a method the RecyclerView adapter already defines and does not allow to be overridden. The place-update path calls an unclear method `c` instead of notifying the list that the row changed. The adapter also extends its base class as a raw type. I want the adapter to build against the current base list adapter and to refresh the affected card when a place update arrives. The search results screen depends on it.

WebCardAdapter extends BaseListAdapter with no type argument. It declares a `createViewHolder(ViewGroup, int)` marked @Override, and `onCreateViewHolder` forwards to it. RecyclerView.Adapter already has a final `createViewHolder` with that signature, so this cannot stand. The hook is also referenced by name in the javadoc of `getItemViewType`. In the delayed place update, the Runnable posted through the context's main looper replaces the place inside the CustomizedPlaces entry at `finalK`. It then calls `c(finalK)`, a name whose purpose is unclear. The intent, per the task, is to redraw that item.

I'll rename the hook to `inflateViewHolder` and keep its body. It still inflates card_web first and swaps layouts per type. BaseListAdapter probably declares the abstract hook under that name now, which I still need to confirm. I'll parameterise the base class as `BaseListAdapter<WebGeneral>`, since every item exposes getWebType(). `onCreateViewHolder` then returns the adapter's own ViewHolder type rather than RecyclerView.ViewHolder. That matches what `inflateViewHolder` returns. `c(finalK)` becomes `notifyItemChanged(finalK)`, the standard single-item refresh, so only the updated card rebinds instead of the whole list. I'll update both comments that name the old methods.

One edge case stays as it is: `k` is resolved before the Runnable runs, so the list could shift in between. I'll leave that and only restore the notification. Other subclasses of BaseListAdapter probably need the same rename, which is worth checking project-wide. A test should check that each web type from 1 to 7 inflates a holder through `onCreateViewHolder`. It should also check that a place update rebinds exactly the item at the found position.